The camera-session constructor of TaskWrapper takes a CaptureSessionCompat, but all the wrapper ever uses from it is the handler that capture callbacks run on. That name suggests a full compatibility session, which misleads readers and ties this class to a bigger type than it needs. I want the constructor and the capture paths (startRepeatingRequest, captureBurst) to depend on a type whose name and purpose say it only carries the session's handler. Capture behaviour must not change: same session, same callback wrapping, same handler passed to the framework calls.

In camera mode (type 1), TaskWrapper keeps the CameraCaptureSession in primary and a CaptureSessionCompat in secondary. When startRepeatingRequest and captureBurst run, they wrap the caller's callback in an ExecutorCaptureCallback, cast secondary back to CaptureSessionCompat, and read its handler field. They pass that handler to setRepeatingRequest or captureBurst on the real session. Nothing else is read from the compat object in these methods. So the dependency is really "something that holds a Handler", and the current type name gives a wrong idea of what the wrapper relies on.

I will point the import, the constructor parameter, and both casts at a narrower handler-holder type and rename the locals to match. I will not pass a bare Handler into the constructor. That would mean changing secondary's role and every caller that builds the wrapper, and a small holder type keeps the existing Object-typed secondary slot and cast pattern that the other constructors already follow. The null guard on session through getClass() stays as is. The holder itself is not null-checked here, so a null holder would still fail only at the first capture call. I am keeping that behaviour for now, not introducing it. The handler may legitimately be null, and the framework then uses the current thread's looper, so I pass it through untouched.

The holder class needs to exist in the same compat package with a handler field visible to this class. Every place that builds a TaskWrapper with a session and CaptureSessionCompat must switch to the new type. Whether CaptureSessionCompat can then lose its handler field, or be removed, still needs a look. A test should build the wrapper with a mock session and a holder carrying a known handler. It should check that setRepeatingRequest and captureBurst get that same handler, the requests unchanged, and the return value passed back to the caller.